The float ball does not reliably go away when it is closed. If it is closed right after show(), before it has its window token, or after hide(), its window can stay on screen. Releasing the ball a second time while it is still snapping to an edge lets the old snap keep running and fight the user's drag. Closing it mid-snap can fail when the snap touches a window that is already gone. The float button can also appear for an activity that is finishing. Closing should always clean up, and these cases need regression tests.

Right now close() only removes mPopView when ISSHOW is true. hide() makes the view invisible and sets ISSHOW to false but leaves it attached, so a close() after hide() removes nothing and the window stays. show() tries to get a token through mGetTokenRunnable on mHander. It reposts itself while count is under 10 and mLayoutParams is set. close() never cancels that runnable, so a pending try can add the view after the caller has closed it. I'll make close() remove those callbacks first. It will then remove the view whenever ISSHOW is set or the view still has a parent, calling removeViewImmediate only when it is really attached. When the token retries give up, I'll clear ISSHOW so a later show() can try again instead of being locked out.

The snap is a second problem. On ACTION_UP the ball animates to the nearest edge through mAnimationTimer, and each step posts updateViewLayout to mHander. ACTION_DOWN cancels only the pending half-hide message, not the timer. A second press during a snap leaves the old timer running, fighting the drag, and a new release may start another timer next to it. So ACTION_DOWN should cancel mAnimationTimer. The try around the post does not cover the posted runnable's own run. If close() runs while a snap is going, updateViewLayout on a detached view probably throws on the main thread.

I could also cancel the timer inside close(), but a posted update that is already queued would still reach a removed view. A parent check inside the posted runnable covers every path, so I'll use that. The timer can still finish updating mLayoutParams after close, which is harmless, and the test relies on it: after close the layout x still reaches 0. I also need to fix the hide() comment, which claims close() will no longer remove the view.

FloatManager is separate. When it is built for a finishing activity, mFloatLayout stays null, yet show() only checks mView and would go on to add it. show() should also require mFloatLayout. Separately, the plain-click path in the touch handler will schedule HIDE_ANIMATION after 1500 ms, so a tapped button shrinks again. These tests do not cover that.

The float ball is a singleton held in the static sFloatingLayer. Each new float ball test therefore clears that field with ReflectionHelpers and calls getInstance for its own activity. One test closes straight after show(), idles the looper past the token retries, and checks that the window count is back to where it started and that ISSHOW is false. It then shows, idles, hides and closes, and checks the count again. The snap test flings right, sleeps briefly, and does a second press and release while the snap runs. It then holds the ball 100 px in from the edge and sleeps. The x must stay at edge minus 100, which proves no stray snap is still running. Finally it releases past the middle, closes mid-snap, sleeps, idles, and expects x at 0 with no crash. The timer probably runs on its own thread, hence the real sleeps. A last test finishes the activity, calls FloatManager's show(), and expects no new window.